The view lookups in BookingDetailView's setup fetch each child as a plain View and then cast it to ImageView or TextView. The code should look each child up with the type it actually needs. That makes it clearer and drops the redundant casts.

Right now the constructor inflates detail_item_view and resolves the icon, title, description and cancel button with findViewById<View>(...), then casts each result with `as ImageView` or `as TextView`. The generic findViewById already accepts the target type as its type argument, so the cast is redundant noise. Asking for the concrete type directly reads better and keeps the type in one place. The separator stays as findViewById<View>, since it is only used as a plain View.

The behaviour should not change. With the generic form, a wrong type in the layout still fails at the point of assignment, just without an explicit cast. I'm not touching nullability here; whether titleView, descriptionView and cancelButton are declared nullable still needs a look, but the typed call returns a platform type, whereas the old cast produced a non-null type. No new tests are needed beyond checking that the view still inflates and binds as it does now.